SaveTrackToFile in TracksTools is broken up by boxed "STEP 1 … STEP 5" banner comments that add visual noise. Each box repeats what the ordinary comment right below it already says, and the numbering has to be kept in sync by hand. I want those banners gone so the method reads as plain commented code, with no change in how tracks are named or saved.

SaveTrackToFile saves a track in several phases. It gets a start time, makes sure the tracks directory under getFilesDir() exists, collects the names already in use, and loops with a suffix counter until it finds an unused name. Then it builds the header from TRACK_TAG, the unique name and the duration. Before each phase sits a three-line banner such as "STEP 3: CHECK ALREADY USED NAMES", and right after it comes a one-line comment that says the same thing, for example "Store names" or "Check for the names". The banners repeat those comments and put a fixed number on each phase, which goes stale as soon as the method is reordered.

I'm only deleting the banner blocks and keeping the short descriptive comments, because those still explain the code. I'm not splitting the method into helpers here; that would be a larger and riskier change. A separate cleanup removes LoadTrackItem's constructor, whose assignments only set each field to itself. None of this touches executable code, so behaviour stays the same: the same IOException on a directory error and the same suffix numbering. The only check needed is that existing save and load tracks still compile and pass.